Activities that extend MCallFragmentActivity each refer to the shared status bar helper and the title bar views by different names: StatusBarHelper, statusBarHelper, mBarConfig, titleView, leftView, leftImage, rightText. The names should be the same across these activities, so the title bar code reads alike everywhere and stays easy to maintain.

In ReportActivity, initData sets dark status bar text through the static-looking StatusBarHelper. initTitleBar stores the title TextView in titleView and the back ImageView in leftView. Sibling activities use statusBarHelper, mBarConfig or leftImage for the same things. The fields and the bar config are probably inherited from MCallFragmentActivity, so the base class is the one place that fixes the names. I am settling on immersionBar, txtTitle and imgLeft, and txtRight for the right-hand text. The txt_/img_ names match the view ids. immersionBar names the status bar object by what it is.

Only the names change here. The calls stay the same: statusBarDarkFont(true).init(), the setText with R.string.report, and making img_left visible. The base class fields, and every other subclass such as MyGradeActivity, where activityContext also becomes mContext, have to move together, or the build breaks. A compile of all subclasses, plus a quick check that the title and back arrow still show, is the real test.